The bank withdrawal screen crashes when it opens without an earnings balance passed in. That happens, for example, when the user goes back from card management that was opened on its own. The screen should still open and show the selected card. "Withdraw all" should then do nothing, and submitting should leave the balance check to the server, whose refusal message is shown.

Separately, entering an amount that is not a number, such as a lone ".", crashes the submit. The user should instead get a toast asking for a correct amount ("请输入正确的提现金额").

onCreate reads the "EarningsVo" extra, and initView then calls earningsVo.getUnSettleAmount() to fill tv_can_price. When the activity is started through the overload that passes no EarningsVo, the extra is null and the screen crashes before it appears. Two more places use the same field without a check: the tv_all_withdrawal click, which copies the balance into et_price, and the submit path, which compares Double.parseDouble(price) against the balance. So even if the first crash were fixed, those two would fail next. A route that probably leads here is backing out of AddBankCardActivity when it was opened on its own, but I should confirm how that screen starts this one.

I could have the screen fetch the balance itself or refuse to open without it. However, the server already rejects amounts above the balance and sends back a message. The lightest fix is to treat a missing balance as "not shown and not checked here". So I guard all three uses with a null check. With no balance, tv_can_price keeps its layout text, "withdraw all" leaves et_price as it is, and the above-balance check is skipped. I also update the javadoc and the onCreate comment so they say the field can be null and that the server still checks the amount.

The second crash is independent of the balance. The only check before parsing is the blank check, so "." or any other non-numeric text passes it and Double.parseDouble throws. I add a parse attempt right after the blank check that catches NumberFormatException, shows "请输入正确的提现金额" and returns. After that, the later parses of the same string cannot throw. The order of checks becomes: blank, not a number, above balance, not positive, no card. I update the comment that lists this order.

Tests should cover two things. With a balance present, "." must give the new toast. When the screen is reached with no balance, it must still show the card, leave et_price empty after "withdraw all", and, when an amount above the real balance is submitted, show the server's maximum-amount message instead of crashing.